The forum home screen has several rough edges. Picking the "latest" tab or changing the sort order (by time or by newest) often fails to reload the list, because a reload only happens when the list already sits at the top. When the request for sub-forums or for posts fails, nothing happens: the loading animations keep spinning, pull-to-refresh and load-more never end, and the user gets no message. I want these actions to always reload a non-empty list, and network failures to stop the loading state and show a "network error, please retry" toast. Appending a page of posts should also update the list correctly.

Right now the "latest" tab handler and both sort-order click handlers (order_comment-style "time" and order_send "new") just call refreshPosts. The existing comment says refreshPosts reloads only when the list is non-empty and already at the top; otherwise it scrolls up or does nothing. So if the user has scrolled down and changes the sort order, the first tap only scrolls, and the new order isn't loaded. That's the bug. Since the decision hinges on canScrollUp, the simplest fix is to set canScrollUp = false right before refreshPosts in these three places, so the method takes its reload path whenever posts exist. An empty list still does nothing, which matches refreshPosts' own behavior; I'll update the comment to say so. I'd rather not change refreshPosts itself, because the scroll-to-top-first behavior is probably still wanted for other callers.

Both HTTP onError callbacks are empty. For the sub-forum request I'll print the stack trace and, on the UI thread, cancel loadingAnim, hide it, and show a ToastUtil message. For the post request the failure can happen during a pull-to-refresh, a load-more, or an initial load, so I have to end all of them: setLoadMore(false), setRefreshing(false), cancel and hide listLoadingAnim, then show the same toast. onError runs off the main thread, so everything must go through runOnUiThread.

In the sub-forum success path, the branch without sub-forums builds a "最新" Forum as the first entry. It probably adds it to subForums, which may be null or leftover from earlier, so I'll assign a fresh ArrayList there before filling it. That avoids a null pointer and avoids stacking duplicates on a reload. I should still check how the other branch builds its list.

For paging, the current code calls notifyItemInserted(postOffset) and then notifyItemRangeChanged(postOffset, posts.size()). That reports just one insertion when a whole page arrived, and the change range runs past the end of the adapter. The correct call is notifyItemRangeInserted(postOffset, posts.size() - postOffset), inside the existing posts.size() > postOffset guard, so the count is always positive.

For tests: scroll down, switch the sort order, and check that a request fires with the new sortOrder and the list is replaced; do the same with the latest tab. With the network cut, check that each request stops every spinner and shows the toast exactly once. Load a second page and check that the adapter reports an insertion at postOffset covering exactly the new items.